The screenshot runner hangs on any screen with an animation that never ends, such as the floating tips that repeat forever. It idles until nothing is left to run, and that never happens. A run-time option is wanted that lets such screens be captured. The option should be documented, including that fade-ins may then be drawn unfinished.

Today `start()` in `Start` points `ShadowLog`'s stream at standard out when `logcat` is set, installs the samples with `Phone.install(Phone.SAMPLES)` and then steps through the screens. Waiting on the main looper means running every posted frame. A repeating animation posts a new frame callback each time, so the looper never runs dry and idling never returns. The service test that goes with this work runs into the same problem and solves it by pausing `ShadowChoreographer`: frames then run only as the clock moves, and the test advances the clock by a set amount with `idleFor`.

For the runner I copy that fix but put it behind a system property, `-Dpaused=true`, read with `Boolean.getBoolean` in the same way as `logcat`. The default stays off because pausing changes how every screen is drawn. A fade-in that normally runs to the end would be captured part-way through if the clock stops before it finishes. The class comment has to say so next to the other options. I set the flag right after installing the phone and before any activity starts, so the first frame is already paused. Someone still needs to check that the `-Didle` and `-Dwait` timings give enough clock time to move an endless-animation screen to a usable frame.